The test helpers that recreate a screen, or pause and resume it, act on whichever activity the base class started last, not on the screen the test means. When a test starts another screen between opening one and checking it, the helper quietly works on the wrong activity. Tests should name the activity that a recreate or resume-while-pending check applies to. Separately, several test classes each write the login token into default shared preferences in their own way. That should be one shared way of storing the token, done as the app's login does it.

Today AppTestBase keeps a static `started` controller. `start` overwrites it each time an intent launches a screen. `fragmentsAfterRecreate()` recreates `started`, waits until no dialog shows, and counts the support fragments. `resumeTwiceWhilePending()` pauses and resumes `started` twice while holding `platform.state`. The result depends on launch order and not on which screen the test is looking at. In this class, `next(ChangePasswordActivity.class)` followed by `fragmentsAfterRecreate()` only works because that screen happened to be the last one started. The test never says which screen it is checking.

The base class already keeps a WeakHashMap from each activity to its controller, so I can pass the activity in and look up its controller with `controllerOf`. Then `started` can go away completely, and `start` keeps only a local controller. `recreate()` hands back the controller, and I read the new activity from that controller rather than the stale one. Both helpers end with the same dialog wait, so I pull it into one private method. I could have kept the no-argument forms beside the new ones, but that keeps the hidden order dependence alive, so every caller changes.

In this file, each check now keeps the activity that `next(...)` returns: ChangePasswordActivity, the ProfileActivity after the password save, ContactActivity and PolicyActivity. That activity goes into `fragmentsAfterRecreate`. `shows(next(...), ...)` splits so the same instance is used for both calls. The two places that wrote the JWT into default preferences by hand become a shared `storeToken(String)` in the base class. That one uses the application context, matching the app's login, and the `PreferenceManager` import here goes away. AccountJobsTest, LandingJobTest and StartJobsTest change the same way, and BookTripJobTest drops its private `storeToken(Activity, String)` for the shared one. StartJobsTest's `prefs()`/`key()` helpers may be left unused, which I still need to check.

The assertions themselves stay the same: one fragment after recreate, plus the same toasts and screen flow. The tests should still show that a recreated screen does not pile up fragments. They should also show that leaving and returning while answers are pending closes every dialog. Now each of these checks targets the screen the test names, whatever was launched after it. One case to watch: `controllerOf` will probably fail for an activity that was never launched through the base class.